In the Traditional Chinese (zh_TW) resources, the health-monitor action for creating a database space trigger shows the text for creating a database backup trigger. Users see two identical, misleading labels for different actions. The space-trigger action should say it creates a database space trigger. The Italian, French and German translations have the same mistake and need the same fix.

In this zh_TW bundle, the key General2_K_HM_DB_SPACE_TGR_ACTN holds the same string as General2_K_HM_DB_BKUP_TGR_ACTN, "create database backup trigger". Its English reference comment also says "Create the database backup trigger". The neighbouring key General2_K_HM_DB_SPTGR_ACTN is commented "Create the database space trigger". The SPACE_TGR key probably names the same space-trigger action, so the backup wording looks like a copy-paste slip that was carried into the translations. The Italian, French and German bundles have the same duplicate.

The fix is to give SPACE_TGR_ACTN the wording each locale already uses for SPTGR_ACTN. I also correct its comment in this file to "Create the database space trigger". Reusing the approved existing translation keeps the terminology consistent and needs no new translation work. I considered removing one of the two keys, but callers may still look up either name, so I keep both. Other locale bundles probably have the same copied backup wording and still need a look. A useful test: for every locale, SPACE_TGR_ACTN equals SPTGR_ACTN and no longer equals BKUP_TGR_ACTN.